The consumer classes in the ride call package use cryptic single-letter RxJava types and methods such as `d` and `a`, plus vague activity callbacks like `handleBoolean`. This makes them hard to read and maintain. They should use the public RxJava names and descriptive callback names, with unchanged behaviour.

Today `BooleanConsumer` implements the interface imported as `io.reactivex.b.d`. Its `a(Object)` method casts the item to Boolean and passes it to `CallTaxiActivity.handleBoolean`. Nothing in that says what the boolean means. The emitter source hands its emitter to `emitConnectivity`, and the activity holds `mConnectionSubscription`, so the value is probably a connectivity result. I'll switch to `io.reactivex.functions.Consumer` and its `accept` method, and rename the activity callback to `onConnectivityResult`.

The cast stays as it is, so an item that is not a Boolean still throws ClassCastException. I am renaming, not changing behaviour. The renamed activity method has to exist in `CallTaxiActivity`, and every caller of `handleBoolean` needs a look. The other consumers, `EmitterConsumer` and the activity's imports move together with this one, so nothing mixes old and new names. A test should check that `accept` passes the Boolean through unchanged and that a non-Boolean item still fails the cast.